Splash routing reads the wrong stored values. After onboarding completes, the app should skip onboarding on the next launch, and the legal-terms screen should depend on whether the terms were already shown. Today these flags don't line up with what onboarding writes.

In navigateNext, shouldShowExpiration comes from getOnboardingStatus(), and the onboarding check compares getOnboardingVersion() against 65. But openLegalTerms in OnboardingViewModel records 65 through setOnboardingStatus, so the value written and the value read are probably different stored entries. The "status" accessor is also being used as an int on the write side and as a Boolean on the read side, which can't both be right. The fix is to use one accessor pair for the onboarding version. setAppVersionCode(65) is written in openLegalTerms and getAppVersionCode() is compared in navigateNext. The Boolean that gates legal terms becomes getLegalTermsShown(). Renaming the key under the old accessors would leave their double meaning in place.

The null handling stays as it is: a null or false legal-terms flag still routes to actionLegalTermsDest. Anything other than exactly 65 still routes to onboarding. Where getLegalTermsShown is set still needs a look. A test should check two things. After openLegalTerms, navigateNext must not return to onboarding. It should then reach legal terms only while the flag is null or false.